The child-module tests cover the infant PNC visit and other flows, but nothing checks the infant details recorded at birth. A regression there would go unnoticed. Those details are the newborn's sex, birth weight and whether feeding started immediately. We want a test showing that saving them stores the values locally, updates the child's sex on the pregnancy record and queues the record for sync.

The test class already has helpers that set up a mother and child. masters() and child(daysAgo(1), null, null) do the setup, firstRowOf opens an activity from a list, select chooses a spinner value, and queue looks up pending sync rows. The numbered scenarios jump from 14 to 17, so scenario 15, infant details at birth, has no coverage. I will reuse the same pattern. I open the first row of Infant_List as an InfantVisit and pick the ASHA "Geeta". I click the girl and feed_immey controls, set the bweight picker (a NumberPickerChildWeight) to 2.9, then click save. Driving the real UI instead of inserting rows exercises the screen's own save path.

The test has to pin down three results. In infant_details for the mother's mobile_id, sex is "F", weight is the string "2.9" and breast_feeding is "true". I compare as strings because that is probably how the screen writes them, though I should confirm the column storage. Next, preg_reg for the mother with infant_no = 1 has csex "F", which shows the birth record is kept in step. Last, a SetXmlMother_infant_new queue row exists whose mobile_id is MOTHER followed by the infant number "1", matching the per-infant id format. No production code changes.